The A16 update-tick procedure, like several neighbouring procedures and the entity animation handler, is full of casts that do nothing: every position built for a move or a clear wraps each coordinate in an explicit double cast, even though the position factory already takes doubles. This makes a long, deeply nested method harder to read and review, and it hides the lines that actually differ between branches. The code should read plainly, with those redundant casts gone. The block's movement and its replacement behaviour must stay exactly the same.

Each update tick, the procedure rolls a number and walks a chain of nested thresholds. Values up to 0.55 move A_16 one step in one of six directions. Values above that up to 0.85 put A_8 into a neighbour and clear the origin. Anything above 0.85 changes nothing. Every branch does the same two things. It builds the target position with BlockPos.m_274561_ and writes a default state, copying over any properties that share a name with the state already at the target. It then rebuilds the origin position the same way and writes Blocks.f_50016_ there. Every one of those position calls casts each argument to double, as in (double) (x + 1), (double) y, (double) z.

Those casts add nothing. m_274561_ takes three doubles. The coordinates this procedure receives are probably doubles already, so the casts are no-ops. If any of them were ints, Java would widen them at the call with the same result. The casts only make every line longer and make it harder to spot which axis and sign each branch uses. Related procedures already pass plain x + 1, y and z to the same factory, so this file is the odd one out.

The cleanup is therefore to pass the bare expressions, such as x + 1, y - 1 or z, and leave everything else alone. I am deliberately not restructuring the nested if/else chain into an else-if ladder, and not pulling the repeated place-then-clear block into a helper, even though the twelve near-identical copies invite it. Doing that would mix a behaviour-preserving tidy-up with a refactor that needs its own careful review, particularly around the property-copy loop and the order in which the neighbour and origin are written. The comments about probability bands and overwrite semantics stay as they are and remain accurate.

The main edge case is overload resolution. If BlockPos had another static method with the same name taking ints, dropping the casts could change which one gets called when the arguments are ints. That still needs a quick check against the project's mappings. With double parameters, which I expect here, nothing changes. Negative and fractional coordinates are floored by the same method exactly as before, because the values reaching it are identical. The branch using A_8 at z - 1 after the 0.55 threshold, and the others in that range, keep their current offsets; I am only changing the spelling of the arguments, not which neighbour each band targets.

Beyond this file, the same sweep covers the other procedures and the animation factory. There, the (Block) casts on registry get() results and the (Object) casts before instanceof pattern matches are equally redundant. Removing the (Block) casts leaves the Block import unused in those procedures, so that import goes too. Any remaining procedures with the same pattern probably deserve the same treatment, and I should confirm they still compile after their imports shrink.

A test should pin down that behaviour is unchanged. For fixed rolls at each boundary (0.05, 0.15, 0.25, 0.35, 0.45, 0.55, 0.6, 0.65, 0.7, 0.75, 0.8, 0.85) and a value just above 0.85, the same neighbour should receive the same block, the origin should become Blocks.f_50016_, and same-named properties should carry over. A run with negative coordinates would confirm the positions still land on the expected blocks.